On the N5 terminal, printing can stop working. After one print job (shift summary, pay receipt, order receipt, shift handover or invoice), later print requests may never reach the printer because the printer is still treated as busy. Every print type should go out when requested, and a single job must not block all later ones. Otherwise staff cannot print receipts or reports.

Each print method in N5PrinterInstance branches on the printer state. One branch calls the same method again with the same data, so it waits or retries. The else branch sets isPrinterBusy = true and then calls the matching TicketPrinter function with an OnPrintListener. The flag is set on the caller side in five separate places, but this class can't be sure it gets cleared. If onPrintResult is never called, or some path skips the reset, isPrinterBusy stays true. Every later request then lands in the re-invoke branch and never prints. I still need to check where isPrinterBusy is cleared and whether anything else already marks the printer busy for the length of a job. My guess is that the busy state belongs with whatever reports the job's progress, not with the caller.

I could add a try/finally or a reset in each listener. That would still leave five hand-managed writes to keep in sync. The smaller fix is to stop setting the flag in these else branches and leave the rest of each method alone. The edge case to check is overlap: if nothing else sets the flag, two quick requests could reach TicketPrinter at the same time, so I need to confirm the busy state is still tracked somewhere else. A test should cover two things for each print type. First, a second print after a failed result code still goes out. Second, back-to-back requests neither loop forever nor interleave.